On the order list screen, a failed load-more request while online leaves the page counter advanced, so the next scroll skips a page. The load-more spinner and progress bar never stop, and an empty list shows no retry panel. Failures should leave paging consistent, clear the loading indicators, and offer a retry when nothing is on screen.

Today onLoadMore in MyOrderActivity increments page before calling getData(page), and nothing rolls it back. The onFailed callback only reacts when NetWorkUtils reports the device offline. It shows noMessage with the wangluo drawable and goToSee. On a server error while online, nothing happens: refreshLayout keeps its load-more state, proBarLine stays visible, and the counter sits one page ahead. The next load-more then requests a page past the one that failed, so those orders are never fetched. If the very first load fails while online, the screen is blank with no way to retry.

In onFailed I restore the field to page - 1, but only when the request's page is above 1 and the field still equals it. That way a stale failure cannot undo a newer request or a refresh that has since reset the counter. After that I call finishLoadMore and hide proBarLine whatever the cause of the failure. I also widen the retry-panel condition to include needList.size() == 0, so an empty list shows the panel while rows already on screen stay put. A test should fail page 2 online and check that the next load asks for page 2 again, and also check that an empty list shows the panel.